In the blocked contacts list, a contact with no photo and no known name gets no avatar of its own. While scrolling, such rows can show another contact's picture from a recycled row. Every row without a photo should show a round initial badge, using the uid when no name is known.

Right now the adapter loads a photo with Glide when one is available. Otherwise it draws an initial badge through setDefaultInitialText, but only when contactName is non-empty. When there is no photo and no name, nothing is set on holder.contactImage. A recycled view then keeps whatever the previous row left, a photo or another contact's initial. The ternary that falls back to uid inside that branch can never pick uid, because the guard rules out an empty name. So the fix is to drop the guard and make it a plain else, which lets that fallback finally apply.

There is a second risk. A Glide load started for a photo row may still be pending when the view is reused for a row without a photo. Its callback would then overwrite the badge. So I call Glide.clear on the image view before setting the badge.

A test should scroll between rows with a photo, with a name only, and with neither. It should check that each row shows its own image, and that the uid initial appears for the last kind.